When the server can't be reached, the quick-start registration on the logo screen keeps retrying forever. The player never gets an error message. Sockets opened by login and quick start are also left open after a successful exchange. Quick start should tell the player the connection failed and stop retrying, just as login already does. Every connection should be released once it is finished.

The quick-start thread in logoLayer loops with fresh random six-character credentials until registration succeeds. If the server answers "taken", it closes socketOut and the socket and tries again, which is fine. When an exception is thrown, though, the catch only prints the stack trace and the while(true) goes around again. With the server down this becomes an endless, silent reconnect loop. Login already sends handler messages 1 and 17 on failure, so I'll do the same in the quick-start catch and add a break. That separates "name collision, retry" from "connection failure, give up".

On success, both the login path and the quick-start path push the next scene without closing the socket. I'll close it there, before quick start breaks out of the loop. RegisterLayer has the same retry loop and should get the same treatment. A test should point the server port at a closed socket, trigger quick start, and expect the "连接服务器异常" toast rather than a hang.